UserInfoFragment, the profile-editing screen, calls its image picker, camera capture helper and birth-date picker through unclear single-letter names such as com.bigkoo.a.f.c_2, b_2.a(...) and timePicker.m(). These do not match the names the Matisse and Android-PickerView libraries publish, so the code is hard to read, hard to check against the libraries' documentation, and probably breaks against the real dependencies. It should call these libraries by their public names. Avatar capture, gallery pick and the birth-date dialog must behave exactly as they do now. Other screens that use the same libraries need the same fix.

Today the fragment holds two fields, timePicker typed as com.bigkoo.a.f.c_2 and imagePicker typed as com.zhihu.matisse.internal.c.b_2. openCamera creates the capture helper lazily with the activity and the fragment. It gives it an entity.a_2 built from false and the "com.elvetor.baizhuan.fileprovider" authority, then calls a(activity, requestCodeCapture). openGallery chains b_2.a(this).a(c_2.b()).a(R.style.ImagePicker).a(new PicassoImageLoader()).g(requestCodePick). In the result handler, the capture branch reads the photo URI with imagePicker.a(), and the pick branch gets a list from b_2.a(data). The birth-date case builds a picker through com.bigkoo.a.b.b_2 with an anonymous d.g listener, and its custom layout's confirm button calls f() and then m(). The picker is then set to the stored birth and shown with a(calendar) and d().

None of these names tells the reader what the call does, and the same short name is used for unrelated operations. a(...) alone means "set capture strategy", "start capture", "get current URI", "set theme" and "set image engine". These names do not match the libraries' public API, so the code probably does not compile against the real artifacts, and it cannot be reviewed against their docs. The fix is to use the published names: MediaStoreCompat with CaptureStrategy, setCaptureStrategy, dispatchCaptureIntent and getCurrentPhotoUri; Matisse.from, choose(MimeType.ofImage()), theme, imageEngine, forResult and Matisse.obtainResult; and TimePickerBuilder, OnTimeSelectListener.onTimeSelect, setType, setRangDate, setLayoutRes with CustomListener.customLayout, build, returnData, dismiss, setDate and show.

I could put these libraries behind a small adapter of my own. That would add a layer that other screens would also have to adopt, and it solves nothing that plain renaming doesn't. The file already uses fully qualified class names inline instead of imports, so I keep that style and change only the names. That keeps the change a one-for-one rename with no reordering.

The order of calls is what carries the behavior, so each call keeps its place. In the confirm handler, returnData must still run before dismiss, so onTimeSelect fires and writes the birth into userInfoBuilder before the dialog closes. The type array stays year, month and day with the time fields off. The range stays null to the current calendar, so no future date can be picked. Each time the picker opens it is reset from userInfoBuilder.getBirth() multiplied by 1000L. The capture branch still never reads data, which may be null there. An empty gallery selection still leaves path unset, and only the first URI is used. The capture helper is still created once and reused.

The same library calls appear elsewhere and need the same rename. HybridFragmentX uses the Matisse chain plus maxSelectable and obtainResult. PreviewActivity and MineFragment use ConvenientBanner's setPages, setPageIndicator, startTurning and the Holder methods createView and UpdateUI. MineFragment also uses SmartRefreshLayout's setOnRefreshListener, setEnableLoadMore and finishRefresh, and BaiduAdFetcher uses BaiduNative and RequestParameters. The dependency declarations still need a look to confirm the versions expose exactly these names.

A test should check the behavior. Confirming a date in the birth picker should store the chosen date in seconds and refresh the shown info. A capture result should forward getCurrentPhotoUri to cropping even when data is null. A pick result should forward the first URI, and should do nothing when the selection is empty. Beyond that, a clean compile against the real library artifacts is the main proof.